CustomSnackbar looks up its layout and view ids through the separate holder classes LayoutIds and ViewIds. The rest of the app is moving to the generated R class of com.torvonex.videoplayer.television. The snackbar should use that R class too, so all resource lookups go through one place and stay consistent.

Right now CustomSnackbar inflates LayoutIds.custom_snackbar. It then finds tv_message and snackbar_content through ViewIds, and passes the content view to setCustomView in a WeakReference. The same holder imports are being swapped for the package's R class in NativeOfferAd, the survey classes and SurveyInputDialog. Leaving the snackbar on the old holders would keep two parallel ways of naming one resource. It could also break the build if those holder classes go away.

I'll import com.torvonex.videoplayer.television.R and use R.layout.custom_snackbar, R.id.tv_message and R.id.snackbar_content. The other files show that the layout names can differ from the holder field names; for example, adContainer becomes native_ad_container. So I still need to check that custom_snackbar and both ids exist under exactly these names in R. Nothing else changes: the zero padding, the addView at index 0 and the weak reference all stay. A quick check that the snackbar shows the message text and that setMargins and setCornerRadius still act on the inner content view would confirm the ids resolve.